The settings switch rows for system icons and for the automatic update check take their icon, headline and summary slots from holders in `Equality` whose names do not match the slots they fill. A field called "headline" feeds the leading slot, and one called "trailing" feeds the headline. Nobody reading the code can tell what each row actually displays.

The wanted outcome:
- The system icons row shows the apps icon and its title.
- The auto update check row shows the sync icon, its title and its summary.
- The update channel row shows a tag icon, since the channel decides which release tags are offered.

Both switch rows call `ListRows.ScaffoldSheet`. From how the arguments line up, the fifth argument is probably the leading icon slot and the argument just before the composer is probably the headline. Today the system icons row passes `Equality.systemIconsHeadline` into that leading position and `Equality.systemIconsTrailing` into the headline position. The auto check row does the same with `autoCheckHeadline` and `autoCheckTrailing`, and passes `autoCheckSupporting` as the supporting text. So the names describe roles these values do not play. I can't vouch for what those `Equality` fields actually render without opening them.

Rather than rename the `Equality` fields in place, I'll define the slot content next to the other small composable helpers, with names that say what each one is. That means an `icon(...)` for `ic_apps` and `ic_sync`, and `text(...)` built from the `settings_system_icons`, `settings_update_auto` and `settings_update_auto_summary` strings. I'll expose them as `@JvmField` so this Java-facing code reads them as plain static fields.

I'll pass them into the same argument positions with no other changes. The other arguments stay as they are, including the composer, the `i13 & 0x70 | 0xC36000` and `i14 & 0x70 | 0xC36000` flag words, and `0x7648`. This keeps the slot-presence bits consistent.

The channel row is a different case. Its leading content is a `ComposableLambda` from `Equality.channelLeading`, handed to `Alignment.choiceSetting`. I'd rather give the picker a drawable resource id, `R.drawable.ic_tag`, and let it build the icon itself, so I'm switching the call to `OptionPickers.display`. That swap only works if `OptionPickers.display` takes an `Integer` icon in that sixth position and uses the same parameter order, since the rest of the call stays the same:
- label, `s13`, `list4`, `v15` and the nullable summary
- the remembered callback keyed on `context4`
- the `i14 & 0x70 | 0x30000` flags and the trailing 0

I still need to confirm all of that, and whether a null icon is handled, before relying on it. I also need to check whether the old `Equality` fields and `Alignment.choiceSetting` have any other callers before deciding whether they can go.

To test this, I'd render both settings screens (the dual and non-dual paths share the auto check call). The checks I want:
- The system icons row shows the apps icon and its title.
- The auto check row shows the sync icon, its title and its summary under it.
- The channel picker shows the tag icon, and its summary still disappears when the summary is null.
- Toggling the switches still fires the remembered callbacks.